The account tests are flaky. The avatar-update test can finish before the app has received and shown the server's answer to its last update, so that work spills into later tests. One logout test also reassigns a token it already has. The suite should be deterministic.

In the avatar test I currently assert on the stored file size and on UserManager's avatar right after the server stores the upload. The server's reply to that last update is still in flight at that point. When it arrives after the test method returns, it runs against whatever comes next. I plan to end the test by waiting until the app has shown its toasts. From the flow, I count four updates in all, each answered with one toast, so I'll block with AppTestSupport.waitFor until ShadowToast.shownToastCount() equals 4. I prefer waiting on a count that the app shows over adding a sleep, and over loosening the assertions. A comment will say why the wait is there.

In the logout test, token already holds the value from BTestSupport.signIn("13800000001").getToken(). Reading it again from UserManager.getUserInfo() after opening the Mine tab adds nothing, so I'll drop that reassignment. I should check that the signed-in token and the stored one are the same, which is probably true.